The home screen's result handler loads the user's avatar through a chain of helper types and methods whose names are unclear: single-letter calls, opaque request classes and local wrapper types for transitions, transforms and cache policy. It also declares a local callback interface that the RxJava subscriptions elsewhere don't recognize. Nobody can tell what the avatar request actually does, and the code can't be compiled against the standard Glide and RxJava 3 libraries. The handler should plug straight into RxJava 3 subscriptions and use Glide's public API. The avatar should still be circular, with a placeholder, a cross-fade and caching, and the header should show the user's display name.

Today `HomeUpdateConsumer` implements `ResultConsumer` and switches on `position`. In the user-info branch it sets `textUserName` from `userInfoStore.getName()`, fetches `account_center_icon` as a drawable, and then builds the avatar request by hand. It gets a manager through `b_2.d(this.home).c(this.home)` and constructs a `com.bumptech.glide.g` from that manager's fields. It then calls `z(avatar)`, `f(loadDrawable)` and `B(ImageTransitions.defaultTransition())`, applies `transform(DownsampleMode.DEFAULT, new AvatarTransform())`, then `o(false)` and `d(DiskCachePolicy.DEFAULT)`, and finishes with `x(imageAvatar)`. It is impossible to tell from those names what is configured. The wrapper types exist only to hold that chain together, which is what keeps the class tied to non-standard types.

My plan is to express each step through Glide's public fluent API: `Glide.with(this.home)` gives a `RequestManager`, then `load(avatar)`, `placeholder(loadDrawable)`, a `DrawableTransitionOptions.withCrossFade()` transition, `circleCrop()`, `skipMemoryCache(false)`, `diskCacheStrategy(DiskCacheStrategy.ALL)` and `into(imageAvatar)`. The downsample-plus-avatar transform is probably a circle crop. The default disk policy maps to `ALL`, and `o(false)` is the memory-cache skip flag. I will keep the intermediate locals (`options`, `request`, `cachedRequest`), now typed as `RequestBuilder<Drawable>`, so the step order stays readable. That matches how the account screen's avatar and the pet gallery's thumbnails are being moved to the same API. The class will implement RxJava 3's `Consumer` rather than the local interface, because the dispatchers it is handed to now speak RxJava 3 types. The name text switches to `getDisplayName()`, which is probably the accessor meant for on-screen use; I still need to confirm it exists on `UserInfoStore`.

Once nothing refers to `DiskCachePolicy`, `ResultConsumer`, `BaseOptions`, `AvatarTransform`, `DownsampleMode` or `ImageTransitions`, their imports go. Whether those classes are still used elsewhere needs a look before anyone deletes them. The unused `lock` local and the `ContextCompat.Api21Impl` call are outside this concern, so I leave them. For edge cases: the avatar may be null or empty, and Glide then probably shows the placeholder. Binding with `Glide.with(this.home)` ties the request to the activity's lifecycle, so a late result after teardown should not leak.

A test should check that position 1 sets the display name and that the avatar request carries a circle crop, the placeholder, the cross-fade and the full disk cache strategy without skipping the memory cache. It should also check that the other positions still behave through the `Consumer` entry point.